Several static fields in MiniGolfCastles have names that misdescribe what they hold. The worst is spinAngle, which actually stores the player's aiming direction, so the shot tests read as if they exercise spin. The fields should be renamed to match their real roles, and the tests should follow.

The field called spinAngle holds the direction the player aims. In ShotTest, holding '4' raises it and holding '6' lowers it, and setting it to 8 puts the ball back on the tee's aim along the green. It is also written into bytes 10 to 12 of the save data. spinSpeed is probably the rate at which that aim turns. The other names are misleading in the same way. cheatShot is cleared when a hole starts and saved as byte 17, so it most likely records that the ball is holed. lockedFlag is saved as byte 16, and together with onSlope and boostLevel it probably describes a switch and bridge mechanism. ballInHazard probably means the ball has been captured.

I am renaming only: aimAngle, aimSpeed, ballHoled, bridgeDown, onSwitch, bridgeHeight and ballCaptured. The save byte layout does not change, so saved games still load. Every reference in the project needs a look, and that includes this test. It should keep its checks: '4' increases aimAngle, '6' decreases it, strokes stays 0 while aiming, and the full-power shot from aim 8 still works.